CreateQuestionActivity talks to its libraries through one-letter calls like `SwipeBackHelper.b(this)`, `new Gson().b(...)`, `EventBus.a().d(...)` and `.d(rx.f.c.e())`. It is unclear what these names mean, and they probably don't match the public APIs of the swipe-back, Gson, EventBus and RxJava/RxAndroid libraries the project depends on. The activity should call those libraries through their normal published methods, so it builds against them and a reader can tell what each call does. Behaviour must stay exactly the same: same swipe-back settings, same threading, same event and finish order.

Right now the activity's lifecycle hooks call `SwipeBackHelper.b`, `.c` and `.d`. `swipeBackEable` chains `a(this).b(true).a(0.1f).b(0.5f).c(0.8f).a(true).a(500)`. Both network calls, submitting and loading a question, run through `.d(rx.f.c.e()).g(rx.f.c.e()).a(rx.a.b.a_2.a()).b(subscriber)`. The request body comes from `new Gson().b(commitEntity)`, and `notifyAndFinish` posts through `EventBus.a().d(...)`. None of these names says what it does, and they probably don't exist on the real library classes. So the file is both hard to read and likely not buildable against the declared dependencies.

The fix is to map each call to its real method by where it sits and what arguments it takes:
- **Lifecycle hooks:** the helper calls in onCreate, onPostCreate and onDestroy become `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`.
- **Swipe-back chain:** the page accessor becomes `getCurrentPage`. The overloaded letters need care. `b(true)` and `b(0.5f)` are different setters, and so are `a(0.1f)`, `a(true)` and `a(500)`. I resolve them by argument type and position: `setSwipeBackEnable`, `setSwipeEdgePercent`, `setSwipeSensitivity`, `setClosePercent`, `setSwipeRelateEnable`, `setSwipeRelateOffset`. BaseActivity, ParentActivity and GetPrizeInfoActivity use the identical chain with the same literals, so they must all map the same way.
- **Rx chain:** it reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.
- **Gson and EventBus:** `toJson`, and `EventBus.getDefault().post`.

I could pull the duplicated swipe configuration into a shared helper, since the same block appears in at least four activities. But that changes structure while I'm only trying to restore readable, correct calls. I'll keep each activity's block in place with its literal values (0.1f, 0.5f, 0.8f, true, 500) so nothing shifts in feel. For the same reason I keep the fully qualified `rx.schedulers` and `rx.android.schedulers` references rather than reworking imports here.

Ordering matters and must not move. ButterKnife binding stays after `setContentView`, and `SwipeBackHelper.onCreate` stays before `swipeBackEable(true)`. In onDestroy, unbinding still happens after `super.onDestroy()` and before the helper's `onDestroy`, with `KeyboardAdjustHelper` detached last. `notifyAndFinish` must still post `CommonEvent(100081)` before `finish()`. The `ResponseSubscriber(this, true)` arguments and the `_onNext` casts stay untouched.

Other files need the same treatment:
- BaseActivity imports `com.jude.swipbackhelper.c`, `com.gyf.barlibrary.e` and `com.chad.library.adapter.base.c_2`. These become `SwipeBackHelper`, `ImmersionBar` and `BaseQuickAdapter`, with `e.a(this)`/`f()`/`g()` becoming `ImmersionBar.with`/`init()`/`destroy()`.
- ParentActivity needs its helper calls and `ImmersionBar.f()` fixed.
- GetPrizeInfoActivity uses the fully qualified helper class and the same Rx chain.
- Any remaining files with these patterns still need a look.

A check should confirm:
- The project compiles against the real libraries.
- Swiping from the left edge still closes this screen with the same feel.
- Both API responses are delivered on the main thread.
- Submitting a question posts event 100081 and then closes the activity.